Report fields and the other form components built by FormComponentFactory have no shared way to show context menus of actions. They should all get the same context-menu support, built once on the shared widget factory, so menus look and behave the same across component types.

Today FormComponentFactory builds one WidgetFactory, wraps it in a ValueParser, and wraps that in a ParserRegistry. The comment says the widget factory and parser registry are shared by several factories built further down. ReportFieldFactory takes a TableSupportFactory as its source, next to the WidgetFactory. None of these pieces produces context menus, so no component can offer one.

I will keep the same one-instance wiring, but make the shared objects an ActionPopupMenuFactory over the widget factory and a ContextMenuPresenterFactory over that. Every component then uses one presenter tied to the same WidgetFactory. I could instead give each component its own menu factory, but that breaks the sharing the comment describes. ReportFieldFactory's field and constructor must switch to ContextMenuPresenterFactory. I still need to check every other factory that receives valueParser or parserRegistry, since the types change under them. The local names and the comment now mislead readers and should be renamed later.

A test should check that a report field built through this path receives a presenter backed by the shared widget factory.